Two cancel handlers in the main activity have their bodies indented one level deeper than the surrounding if/else. That makes the branch structure hard to read and hard to review. The block indentation should match the actual nesting, with no change in behaviour.

In cancelbol, the statements under `if(ocupado && !cancelar)` are indented too far. They set cancelar to true, call progressBar.setIndeterminate(false) and clear ocupado. The `}else{` is also indented one level too far, and the Toast sits at that same deep level. A reader could easily take the else to belong to some inner block that does not exist. The block near line 1130 has the same problem. Its comment says that on the first cancel of a busy download it raises cancelar, stops the indeterminate animation and clears ocupado on the UI thread, yet the statements under it are indented past the comment, and so is the Toast, while `} else {` sits one level too deep, level with the comment.

I am only re-indenting these lines so each body is one level inside its if and each else lines up with its if. I leave the condition, the Toast text and the order of the three assignments alone. I am not touching the stray blank lines or the inconsistent spacing in the `Toast.makeText` arguments, to keep the change narrow. Nothing else has to change. Since behaviour stays the same, the check is that the file compiles and that both handlers still cancel or show the Toast exactly as before.